The notification screen's tests include a scenario that ends the server session mid-screen, then expects a second pull-up to toast "没有更多啦". We want to retire that scenario. Load-more coverage should instead check that pulling up on an empty action list stops the loading indicator. The notification sign-up flow should stay covered.

Today `loadMoreRefusedByTheServerCanBeTriedAgain` does the following. It signs in as 13900000001 and binds activity 1. It signs in as 13800000000, opens `NotificationActivity` and expects one child in `rv_no`. It then calls `ServerApi.loginout` and pulls up on the `TwinklingRefreshLayout`. Finally it signs back in, pulls up again and asserts the last toast. The test leans on a server-side logout between two load-mores, so it probably checks session handling more than the list's load-more behaviour. That makes it a poor place for load-more coverage. I am dropping it instead of rewriting it. The test that checks whether the spinner actually stops belongs with a list that can be emptied deterministically. That is the action tab: `ActionTabTest` deletes activity 1 through `ServerApi.deleteActivity`, pulls up, and asserts via `MyListsTest.loading` that the refresh layout is no longer loading.

Once this test is gone, nothing else here uses `TwinklingRefreshLayout`, so its import goes too. I still need to check that `ServerApi`, `RecyclerView` and the other imports stay in use by the remaining tests, so the file compiles without unused-import noise. The sign-up test must keep passing unchanged: it opens `ActionDetailActivity`, whose `actionData` contains "周末读书会".